In DownloadCategoryListActivity, the handler that opens the FAQ web view builds its intent in a variable whose name suggests news plus FAQ. It only ever opens the FAQ page, so the name misleads readers. The name should describe what the intent actually opens, with the behaviour left exactly as it is.

This click handler builds an Intent for DoellkenWebViewActivity. It sets "navigationBackandForward" to true, sets the url to the localized "redirect/faq.html" and the title to the webview_title_faq string, sets the tracking key "TipsAndTricksFAQ", and then starts the activity. The local variable is called intentNewsFaqWebView even though no news page is involved. That is probably a leftover from a handler that was copied, and it makes the code look as if it serves two purposes.

I'll rename the local to intentFaqWebView and change every use in this block: the declaration, the four putExtra calls and startActivity. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. The extra keys, url, title and tracking key stay exactly as they are. No test needs to change. At most I'd check that tapping FAQ still opens the same page with the same title and impression key.